A stored connected service's price comes back from the local database as text. It should come back as a number, or as nothing when no price was ever stored. Screens and code that read the price then get a real amount and can tell "no price" apart from a price.

The row mapper in CarConnectedServicesDAO reads COLUMN_PRICE with cursor.getString, like every other column. So the object carries the price as a string. When the column is NULL that string is null, and an empty or malformed value would pass through untouched. The price field on the model is probably being made a nullable Double elsewhere in the same change, so the mapper has to match it. I read the value with cursor.getDouble, but only after checking cursor.isNull on the column index. Otherwise SQLite's getDouble would return 0.0 for a NULL and quietly turn "unknown" into a free service.

Other callers may still treat price as a String. That includes formatting next to currency, the insert side building ContentValues, and any JSON mapping, and all of them still need a look. The column's declared type and any existing rows holding text also deserve a check. A test should insert one row with a numeric price and one with NULL, then assert that the first comes back as the exact Double and the second as null, not 0.0.